In the subscription list screen, setup methods are called attachView and detachView, but neither does what its name says. One builds the views and adapter, and the other requests the first page of subscriptions. This misleads readers and invites wrong calls. The methods should be named for what they do.

Right now onCreate calls detachView and then attachView. detachView sets the page title, gives the RecyclerView a vertical LinearLayoutManager and creates the SubscribeManagerAdapter with null data. attachView asks the presenter to load page pageNo with PAGE_SIZE items. The names look like the usual MVP lifecycle hooks, so a reader could expect them to be overrides or counterparts to a presenter attach and detach. They are neither, and that confusion is the whole problem. The same mislabelled pair appears across several other activities, and this cleanup covers them too. That is why I am renaming here rather than adding comments.

I will rename them initViews and loadSubscriptions. I keep the call order exactly as it is, because the adapter has to exist before showSubscribeList calls setNewData. I also update the doc comment to name loadSubscriptions. Behaviour does not change. I should search for any other callers of the old names in this class. A compile check is probably enough here, because no new test can pin anything beyond the unchanged call order.